The swipe-to-delete lists in the device screens are built on our own in-house swipe list adapter, which wraps the daimajia swipe library. The IR air-conditioner smart-config schedule list, the T4 thermostat group and time-slot lists, and the K9C5 fresh-air timer list each depend on it. I want these adapters to build directly on the library's own swipe adapter, so we maintain one fewer wrapper. Swiping, the delete button, tapping to close an open row, and row content must behave exactly as they do today.

In the IR AC smart-config screen, ConfigAdapter extends SwipeListAdapter. It overrides getSwipeLayoutId to return R.id.swipeLayout, bindView to fill the switch, the week text and the nested list view, and createView to inflate view_smart_config_3_new_item. Its delete button's listener calls closeSwipeMenu before it disables the template and removes it from the list. The daimajia library ships BaseSwipeAdapter with the same three hooks: getSwipeLayoutResourceId, fillValues and generateView. So I can change the base class, rename each override, and keep each method body as it is.

The one call that is not an override is closeSwipeMenu inside the button lambda. Its counterpart in the library's adapter is closeAllItems, and I expect it closes every open row, not only this one. Closing everything before the item is removed is what we want anyway. The list shifts down by one, and an open state left on a recycled row would be confusing. I also need to swap the import and drop the old swipe.SwipeListAdapter import. The T4 thermostat adapters and the K9C5 timer adapter get the same change. Where they read the layout id back, for example findViewById(getSwipeLayoutResourceId(position)), the rename has to reach that call too. In K9C5 the inflate hook is called newView, not createView, so that one maps to generateView as well. Once nothing refers to the wrapper, it can probably go, but the remaining references still need a check.

A test should swipe a row open and press delete. It should then check that the row is gone, that the later rows move up with their switch state and weekday text intact, and that no row is left swiped open. It should also check that a tap on an open row's surface only closes it.